The goods detail screen is driven by a view contract named after a profile screen, ProfileInfoView, whose callback is showProfileInfo. That misleads anyone reading the activity or the presenter, since the screen has nothing to do with profiles. Rename the contract and its callback to say that they show goods, with no change in behaviour.

SpecialDetailActivity implements ProfileInfoView. SpecialDetailPresenter extends MvpBasePresenter<ProfileInfoView>, and once a goods is loaded it calls getView().showProfileInfo(goods) and then showEntities(images). The interface's own doc comment already says it is the goods detail screen, so only the names are wrong. That probably comes from copying a profile screen. I'll rename the interface to SpecialDetailView, which matches the activity and presenter names, and rename the method to showGoods. showEntities keeps its name.

I could add a new interface and leave the old one in place, but then there would be two contracts for a single screen. A clean rename is better, provided ProfileInfoView has no other implementers or callers, and that still needs a project-wide search before I drop the old name. The same rename has to reach the activity's import, its implements clause and its override, the presenter's import, generic type and call site, and the presenter's doc comment that names the callback. There is no logic to test. Compiling is the real check, and a quick run of the detail screen should confirm that name, price and images still fill in.